The navigation direction and argument classes implement interfaces with opaque names like g0_2 and h_2, and they compare fields through an unclear helper, f1_2.a. Readers can't tell what contract these classes satisfy or what equality they use. They should refer to the standard navigation directions/arguments interfaces and the standard null-tolerant equality helper by their real names, with behaviour unchanged.

OpenPropertyRoute implements g0_2 from androidx.navigation.support. Its equals compares propertyAdditionalDetails, addressDetails and mediumAddress through f1_2.a from a package called mj. The sibling classes use the same pattern, and the Args classes implement h_2. Those names hide intent. From how the classes are used, g0_2 is probably NavDirections, h_2 is probably NavArgs, and f1_2.a is probably a null-tolerant equality check like Intrinsics.areEqual. One Args class's own comment already describes it as "a null-tolerant equality helper". I'll switch the imports, the implements clauses and the equality calls to androidx.navigation.NavDirections, androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. I'd rather do that than wrap the odd names in local aliases, which would keep two vocabularies alive.

Null fields still need checking. ActionToDatePicker documents a null selectedDate, and areEqual treats two nulls as equal, so that holds. The interface methods each class overrides still need a look. At least one comment says a() returns the destination id to the navigator, so I have to confirm those method names match what NavDirections declares, and fix any mismatch. I also need to update every other class using g0_2, h_2 or f1_2 the same way. A test should pin down equals and hashCode on equal, differing and null-field instances, and check the navigator still gets the right action id and Bundle.